Searching the agenda, whether across all items or only the added ones, can list one day's events under several day headers when the items were stored out of date order. Results should come back in chronological order, with each day appearing under a single header.

Right now the search queries in AgendaDataSource call database.query with a null orderBy, so SQLite returns rows in whatever order it likes, which is usually insertion order. That matters because the results go through addSectionsToItems(cursorToAgendaItems(cursor)). That step probably inserts a header whenever the day changes from one item to the next, so unsorted rows produce a repeated header. For example, with items from day 2, then day 1, then day 2, day 2 gets two headers.

The fix is to pass "start_date ASC" as the orderBy in every search query: both branches of the first search path and the query behind the added-items search. Sorting in SQL is simpler than sorting in Java or changing addSectionsToItems to merge headers. A test should store items out of day order and run both searchItems and searchAddedItems. It should check that three items across two days give five entries, meaning two headers, and that the day-1 item comes right after the first header.